The blur background in the photo wall editor does not match the screen. Its on-screen size, the area it tiles into, the resolution it decodes its image at, and how it scales when the picture is saved all come out wrong, so the saved image can differ from what the user sees. The blur background should fill the view it belongs to, both in the editor and in the saved picture. This matters because the photo wall has to keep its blur background, chosen ratio and turned cells exactly as shown when it is saved.

BlurConfig keeps two groups of fields. One holds the view size, viewWidth and viewHeight. The other holds the blur's own settings, colorIndex and opacity. Yet every place that needs the view's extent reads colorIndex and opacity. That includes the area width and height for the tile bitmap, the first argument pair to BitmapUtils.calculateInSampleSize, the destination RectF when drawing decodedBitmap, getBounds, and the postScale that maps the view onto the output canvas in tiled mode. A colour index and an opacity value have nothing to do with pixel dimensions. So the bounds are some small or arbitrary rectangle, the decoded bitmap is stretched into it, the sample size is chosen for the wrong target, and the saved canvas is scaled by canvas size divided by those values. That is why the blur background on a saved wall does not look like the preview.

The fix is to read viewWidth and viewHeight at each of those sites. The view size fields already exist and are the values the class is meant to draw into. I do not want to add a new size source or compute the size from the canvas inside each method. getBounds has no canvas to work from, and the tiled save path deliberately scales from view space to the output canvas, so the view size must stay the reference. colorIndex and opacity should keep serving their own purposes. I am leaving their other uses alone.

There are some edge cases. If the view size has not been set yet, the tiled-mode postScale divides by viewWidth and viewHeight, and calculateInSampleSize gets those values too. It still needs a look at when the size is assigned relative to the first draw or save. The tile branch already guards against a null, recycled or zero-sized loaded bitmap, and that stays as it is. Other callers of getBounds probably start seeing a different rectangle. Since the old one was meaningless, that should only correct hit-testing and layout.

Alongside this, the photo wall work touches the ratio preference, the puzzle piece rotation on save, and the layout path copying. Those are separate fixes in other files. A test should load a wall with a blur background and save it. It should then check that the saved picture's background covers the whole output the way the preview does, and that getBounds equals zero to viewWidth by viewHeight. It should also cover tiled mode, where the tiles should span the full saved canvas.